The person pager in the sign pack-chooser screens only holds one kind of page per checked person. We need it to be able to hold other page types too, while still keeping each still-checked person's existing page, and their pack choices, when the pager is rebuilt.

Right now, when the checked persons change, this fragment asks the old pagerAdapter to matchFragments(checked). It gets back a SparseArray typed to PackChoseFragment and passes that into a new PersonPagerAdapter. That type pins every reused page to one fragment class. So the adapter cannot keep or hand back a different page type without casts. The fix is to widen the map's element type to BaseFragment, here and in the sibling simple fragment that builds its pager the same way. The reuse logic and the keep-every-page-alive behavior stay as they are.

PersonPagerAdapter's constructor and matchFragments probably need the same widening. Anything that reads selections back, such as getSelectedPacks, probably casts or checks the page type, so it still needs a look. A test should rebuild the pager after changing the checked set. It should confirm that still-checked persons keep the same page instance and choices, and that newly checked persons get fresh pages.